The server client that every screen uses to post requests to the app's server is called ProcessWise. That name says nothing about what the class does, so readers of the request code cannot tell it is the HTTP client. Give it a name that plainly describes its job, and update every caller and doc comment to match, with no change in behaviour.

Right now ChartHttp imports anger.ProcessWise and posts the community page request through ProcessWise.getInstance(host).postJson. It passes the base URL from HostConfig, the params map and a forwarded RequestCallback. The same pattern repeats in SecondaryAccountRequest, UserApi, DynamicBiz, NewsLoader, IndexDataLoader, IndexLoader, IndicatorRequest, CommunityRequest, ApiPresenter and further callers. Several of these reference ProcessWise only through fully qualified anger.ProcessWise, so a search on the import alone would miss them.

I'm renaming the class to HttpClient, not adding an alias or wrapper. A second name for the same singleton would leave the unclear one in use. Only the type name changes: getInstance and postJson keep their signatures, and URLs, params and callbacks stay as they are. The Javadoc {@link ProcessWise} references and other comments have to follow. Otherwise the docs break or mislead. Other unclear names such as ByMexican are out of scope here. A successful build across all modules is the main check. Any existing request test should pass unchanged.